The splash screen crashes when the device has no usable external cache directory, for example with no storage mounted. When there is nowhere to keep the cached ad, the splash should simply close, just as it already does when storage is unmounted.

In SplashFragment the ad-display path reads context.getExternalCacheDir().getAbsolutePath() into savePath before any storage check. getExternalCacheDir() can return null when shared storage is unavailable. In that case the first dereference throws a NullPointerException and the splash crashes. The mounted check through EnvironmentCompat.getStorageState also receives that same possibly-null directory, so even moving the line alone would not be enough.

I'll fold a null test into isSdcardExist, short-circuiting before the getStorageState call. I'll also compute savePath only after the guard passes, so a missing directory goes down the existing dismiss-and-return route instead of needing a new one. I'll update the comment to say the directory must exist and be mounted. A test should run the splash with getExternalCacheDir() returning null and assert that the fragment dismisses without throwing. The existing cached-ad cases should still show or close the splash as before.